Weekly recurrence rules that carry an UNTIL value as a plain date, such as 20240131 with no time part, currently cause the weekly expansion to throw a ParseException, so the event cannot be expanded at all. Date-only UNTIL values are valid in recurrence rules and should be accepted and read as UTC, while date-time values keep working as they do now.

In EveryWeekly both bounded branches build a SimpleDateFormat with the fixed pattern yyyyMMdd'T'HHmmss, set to GMT0, and parse UNTIL with it. One branch handles the BYDAY list, the other handles a week-number BYDAY. A date-only UNTIL has no 'T' and no time fields, so parse fails and the ParseException leaves the method. I want to pick the pattern from the value itself: if UNTIL contains no "T", use yyyyMMdd, otherwise keep the date-time pattern. Trying one parse and catching the failure to retry would also work, but a check on the 'T' is simpler and matches the shape of the value directly. Trailing characters such as a Z suffix are still ignored by parse(String), so the UTC form stays accepted. A date-only value becomes midnight UTC of that day, and the later crossDayNum shift still applies. The daily and monthly classes need the same fix, and the comments that promise a ParseException must be updated.

Tests should cover two cases. An UNTIL like 20240131 should expand up to that day. A value like 20240131T120000Z should give the same result as before. Both weekly branches need this coverage, including the week-number BYDAY branch.